The full-screen photo popup still calls the pager and image loader by older method names that no longer match the shared pager and the loader the other screens use. It should open directly on the tapped photo, with no animation, and load that photo.

Right now the dialog jumps to the start page with setCurrentScreen(currentIndex, false). It then calls onIndexSelected(currentIndex) by hand, and that method loads the photo through loader.load(...). HistoryActivity now moves the pager with scrollToScreen(page, animate), and ShakeVendorActivity loads images through display(url, placeholder, view, ...). I want this dialog on those same two calls. I could add alias methods on the pager or the loader instead, but that leaves two names for one job, so I'd rather switch the callers. The loader still gets the same arguments: R.drawable.bg_photo, ivPhoto and 0, 0, with PopImageEnableRunnable for the index. Any other callers of the old names still need a look.

scrollToScreen does not notify the IndexListener, so the explicit onIndexSelected call has to stay. If I drop it, the first photo never loads. The pager clamps the page to its children. The dialog probably runs before the first layout, when the width is still zero, but onLayout scrolls to currentPage when the layout changes, so the start page still ends up correct. A test should open the dialog at a non-zero index. It should check that this page shows without animation, that the matching URL is loaded once, and that an out-of-range index falls back to the last page.